Many of the program's dialog constructors take a title and a modal flag, but the dialog that comes out does not keep them. Each dialog's setup runs after the superclass constructor and sets its own fixed title and modality, so whatever the caller passed is silently replaced. Callers should get the title and modality they asked for. Separately, the about dialog's Close button does nothing when pressed. It should close the dialog the same way closing its window does.

Each dialog constructor calls super with whatever owner, title and modal flag it was given, then calls initialize(). In JGraphPreferencesDlg, initialize() calls setModal(true) and setTitle("Graph Preferences") before setting the content pane last. Whatever the caller passed is therefore overwritten, so JGraphPreferencesDlg(null, "G", false) comes back modal and titled "Graph Preferences". A comment in the no-argument constructor even presents this as intended ("the layout, size and modality are the same"). Other dialogs probably follow the same pattern, but each one still needs a look. The about dialog's initialize() sets DISPOSE_ON_CLOSE, but nothing is attached to its Close button.

The code offers two fixes: pass the values into initialize(), or stop setting title and modality there. Both change a shared setup routine that the no-argument constructors rely on for their defaults. I would rather leave initialize() alone and, in each constructor that takes a title or modal flag, set them again after initialize() returns. The defaults stay intact, and only constructors that were given a value restore it. A constructor given only a modal flag keeps the default title, which is why JStationDlg(null, true) should still read "Station Data". I need to update the comments that claim modality is fixed. For the about dialog, the Close button gets a listener that calls dispose(), matching what closing the window does.

The test builds seventeen dialogs on the event thread, each with a distinct one-letter title, a chosen modal flag or both, then checks that each getTitle() and isModal() match. It includes one modal-only constructor to pin down that the default title survives. It then shows the about dialog, presses Close, and asserts that the dialog is no longer displayable.